The announcement tests that start downloads each reach into the system download manager themselves and read request number 1. That index is fragile: it breaks as soon as the numbering of requests changes. Separately, when signing in times out, the failure says nothing useful. I want download checks that look at the most recent request, and sign-in failures that explain where the app was stuck.

Right now SubjectTest and DetailTest each fetch DownloadManager from the application and call getRequest(1) on its shadow. That hard-codes an id that may differ under the new AppTestRunner. The tests are moving off RobolectricTestRunner onto AppTestRunner. I'll add one shared helper in this helpers file that reads the request at requestCount - 1 and returns its uri as a string. Both tests can then compare against a URL without repeating the plumbing. This assumes requests are numbered from zero without gaps, which is probably worth confirming. An empty manager would make that a -1 lookup, so a test that never downloads shouldn't call it.

In signInAs, the 30-second waitUntil throws a bare AssertionError. I'll catch it and rethrow with the current activity, the role's configuration and backend.calls(), keeping the original as the cause. A timeout then shows whether the app stayed "public" or landed on the wrong screen. The callers' assertions should pin down the exact downloaded URLs.